Bay views (Block Stack Detail and the single bay plan) need assurance that every container in bays 1A-01 and 1A-03 gets a background and a foreground colour in every colour mode of the combo, Port through Length. Today nothing checks this, so a mode that leaves a cell unpainted could go unnoticed.

The colouring for a bay cell comes from YardUtil.setCellBgColor and YardUtil.setCellFgColor, which take a container and a colour-mode index. Nothing in this test class currently exercises every mode against real yard data, so a mode that returns null for some container would only surface in the UI as an unpainted cell. I want a regression test covering the colour combo from Port to Length, which I am treating as indexes 0 through 10 inclusive. That range should still be checked against how the combo is actually populated.

I build the yard instance with YardPlanDataHandler.createCurrentInstanceContListInYard for "1-1" and "1-2", which should be the bays 1A-01 and 1A-03 in the fixture data; this mapping is worth confirming. For each container and mode I record "contNo mode" whenever either colour comes back null. I pass null as the first argument, so the colour methods need to tolerate that. Asserting on the string "[]" makes any failure name the offending container and mode directly. The test should pin down that no container in either bay returns a null background or foreground colour in any of the 11 modes.